The palette swatch cache in PaletteTransformation is a plain WeakHashMap. Image loader threads write to it while the UI thread reads swatches through getSwatch. Unsynchronized concurrent access can corrupt the map or return wrong results. The cache needs to handle this cross-thread use reliably.

Right now PaletteTransformation keeps a static WeakHashMap from Bitmap to Palette.Swatch. Its weak keys drop a swatch once its bitmap is no longer reachable. The writes probably happen inside the transformation, which Picasso runs on its loader threads. getSwatch is called from the UI thread. WeakHashMap is not thread-safe. It also expunges stale entries on ordinary reads, so even a get can change its internal state. Concurrent puts and gets can therefore corrupt buckets, lose entries or loop.

The simplest fix is to wrap the same WeakHashMap in Collections.synchronizedMap. That keeps the weak-key behaviour and serializes every access with a single lock. A ConcurrentHashMap would be the obvious alternative, but it would lose the weak keys and keep bitmaps alive. Contention should be negligible, because each operation is a single get or put. I need to check the rest of the file for any iteration over the map or check-then-act sequences, since those would need an explicit synchronized block on the map. I'll also update the field's comment to explain why it is synchronized.